The fields in ChannelImp that carry credentials across an account switch are called `idd` and `tokenn`. Sitting next to `id`, these names give no hint of their purpose and are easy to confuse with other fields, which makes the switch-and-reload login path hard to follow. They should be renamed so their role is clear. Behaviour must stay exactly the same.

In ChannelImp, `id` holds the current user id. `idd` and `tokenn` are set only in the login callback, when a different account logs in, meaning `id` is non-null and not equal to `user.userId`. The callback stores `user.token` and `user.userId`, sets `id` to the new user id and reloads the WebView after a delay. On the next login call, if both fields are non-null, it hides `v_login`, calls `serverLogin` with them and clears only the token. The names suggest typos of `id` and `token` rather than saved credentials, so I'm renaming them to `switchedUserId` and `switchedToken`. The names say where the values come from. This fits the descriptive renames being made in HttpUtils, Game602Sdk and HbYqmViewDialog.

This is a pure rename. The null checks, the `!!` usages, the order of assignments, and the fact that only the token is reset after `serverLogin` all stay as they are. The user id remaining set after the token is cleared is behaviour I'm keeping as it is, not changing. The fields are public `var`s, so I need to search the project for any outside reads or writes of `idd` or `tokenn` and update them, or the build breaks. No new test is strictly needed. A test of the account-switch path, checking that a reload followed by login calls `serverLogin` once with the new credentials, should still pass unchanged.